The animator update listeners that resize layouts use meaningless local names, such as `value3`, `layoutParams3` and `i`, for the animated height and its layout params. This makes them harder to read and compare. Rename them descriptively across these listeners, with no change in behaviour.

In `RejectLowerHeightAnimator.onAnimationUpdate`, the animated value is read into `value3` and the params of `activity.layoutSignReview` into `layoutParams3`. The height is assigned, and the params are set back so the change takes effect in a new layout pass. The numbered suffixes suggest an unclear link to other variables that doesn't exist here. They hide the fact that the value is a height. `ItemBodyAnimator` and `ItemHeightAnimator` have the same pattern with a bare `i`.

I'm renaming the value to `height` in all three listeners and the params to `layoutParams` in `RejectLowerHeightAnimator` so they read the same way. I'm not pulling the shared logic into a common helper, because that reaches past a naming cleanup. The existing comment about re-setting the params stays. Since only local names change, behaviour should be identical. A test can at most confirm that each target view's height tracks the animated value after an update.